AuditInfo in the runtime entity package is an empty class today. It carries no data, so code cannot say whether a task is approved automatically, with what approval comment, or with what approval code. It should hold these three values and be serializable so it can travel between services.

Right now AuditInfo is an empty shell with no fields and no constructors beyond the implicit one. Callers that need to describe automatic approval have nothing to read or write. It also cannot be serialized, which matters because the related command and DTO classes in this work, such as GetSingleEntityCmd, NewEntityCmd and BizProcessStatus, all implement Serializable. I'll follow the same plain-bean pattern here: Serializable with a serialVersionUID of 1L, the fields autoAudit, auditMsg and auditNumber, and standard getters and setters.

I'm adding a no-arg constructor so frameworks and deserializers can build the object. I'm also adding a convenience constructor taking the flag and the message, since the code is usually set afterwards. Defaults are false and nulls, so an unconfigured instance means "not auto-approved". I'm not overriding equals or hashCode, because nothing probably compares these. A test should check round-trip serialization and the two constructors' field values, including a null auditNumber.